The crash handler that reports uncaught exceptions to Sentry still refers to the old service-holder class and to an error-logging call that no longer exists under that name. Both were renamed across the SDK, so this class no longer fits the rest of the code. It needs to use the current names so the SDK builds. Crash reports should still be sent the same way, with the handler still wrapping the previous default handler.

Today SentryExceptionHandler keeps its manager as a TapsellServiceHolder and takes one in its constructor. It builds the auth header through TapsellServiceHolder.buildSentryAuth(dsn), and it logs any failure while sending through DelegateAccessor.logErrorWithCause. That type has been folded into AdCallback. The Kotlin callers now import AdCallback under the old name as an alias, and SentryComponents constructs AdCallback directly. The logging helper is now called logError. Because Java has no import aliases, I have to write AdCallback here in the field type, the constructor parameter and the static buildSentryAuth call, and switch the catch block to DelegateAccessor.logError with the same message and throwable. The SdkHelpers installer already passes an AdCallback instance from getInstance() into this constructor, so the new signature matches that caller.

Nothing else changes. The DSN still comes from AppUtils.getCachedConfig() when it isn't null, the built-in endpoint is still the fallback, and the payload still goes out through RemoteLogger.send. I should still check that AdCallback really exposes a static buildSentryAuth taking the DSN string and that logError accepts a String and a Throwable. A test should cover two cases: an uncaught exception with a null cached config still calls the default handler, and an exception thrown during sending is logged rather than passed on.